When the game asks "Quit the game?" or "Are you sure?", the confirming soft key reads "Yes". That doesn't say what the key does. It should read "Exit" so players know it leaves the game. The tests should check this label on both confirmation dialogs.

The string table in MakeData has two "Yes" entries. The one right after "Play with sound?" is probably the label the quit confirmations use for their left soft key. I'll change that entry to "Exit" and leave the later "Yes" alone, because other dialogs probably still use it. I need to check which index the quit dialogs actually read before relying on that. Changing the one entry relabels every screen that uses that index, which is the intent. Those other screens still need a check to make sure none of them expects "Yes".

The Phone helper finds a confirmation MenuScreen by matching leftLabel against "Yes" or "OK", so it must match "Exit" instead, or the navigation will stop pressing LEFT_SOFT. In GameTest, after the "Quit the game?" title and the "Are you sure?" title, the test should assert that the menu's leftLabel is "Exit". StartupTest should check the same on its exit confirmation. On the menu before that, it should also check that the left and right labels together read "Select Exit".